The composable lambda bodies in the settings screen's singleton holder are hard to follow because the composer wrapper they use has a meaningless class name, and its two central methods are just `Q` and `T`. A reader cannot tell from the code that one call decides whether the body should run and the other skips to the end of the group. The comments explaining the changed-bit masks even refer to "Q". I want the wrapper and those two methods to have names that say what they do, with behaviour left as it is, so the recomposition-skip logic reads clearly.

Each lambda in this class follows the same shape. It wraps the incoming Composer in an `lf0`, then calls `Q(changed & 1, condition)`. If that returns true, it emits content such as a `SettingsScreenKt.SettingsHeading` or a `MaterialText.text` with a string resource, and returns `ja2.a`. Otherwise it calls `T()` and returns `ja2.a`. The condition depends on the lambda. Scoped lambdas taking a `LazyItemScope` or `RowScope` use `(changed & 17) != 16`. The no-scope ones use `(changed & 3) != 2`. So `Q` is the gate that decides whether the body runs, and `T` is the path taken when it is skipped.

The problem is purely naming. `lf0`, `Q` and `T` tell a reader nothing, and the doc comments lean on "Q" while explaining the bit masks. From how the code uses them, the class holds per-call composer state, `Q` answers whether the body should execute, and `T` skips to the end of the current group. I plan to rename them `ComposerState`, `shouldExecute` and `skipToGroupEnd`. I am not wrapping them behind new helpers or introducing a fresh abstraction. A pure rename keeps the bytecode-level behaviour identical and keeps this change reviewable.

Another option would be to collapse the eleven near-identical lambdas into a shared helper that takes a string resource. The code invites it, since many bodies differ only in the `R$string` id. I am holding back from that. The masks differ between the scoped and no-scope variants, and the existing comments warn that switching masks would test the wrong bits. Merging them risks exactly that mistake. Renaming first, and leaving any consolidation to a separate step, keeps the risk near zero.

Edge cases are about the rename staying complete and mechanical. The field access `composerImpl.composer` used for `stringResource` must keep its name. Only the class and its two methods change. The arguments must stay byte-for-byte identical: `changed & 1` first, and the mask comparison second, with 17/16 for scoped bodies and 3/2 for no-scope ones. The comment text that mentions "Q" has to be updated so it names `shouldExecute`, and the worked example there has to stay true: changed 2 gives false and changed 3 gives true. `ja2.a` and the other odd imports stay untouched. Their meaning is unclear and renaming them is outside this task.

Beyond this class, the wrapper's own declaration needs the class and both methods renamed. Every other caller of `lf0`, `Q` or `T` across the project needs the same update, probably including other `ComposableSingletons` holders and the `SettingsScreenKt` composables that receive `composerImpl`. I still need to search for all references, including any reflective or string-based ones, before assuming the rename is confined. I also need to confirm that no other class is already named `ComposerState` in the imported package.

For testing there is no new behaviour to assert. What matters is that the project compiles with no leftover references to the old names, and that the settings screen renders exactly as before: headings, descriptions, and the OK, cancel and reset-dialog button labels. A unit test on the wrapper should pin down the gate's truth table. With bit 0 clear and the mask comparison false, `shouldExecute` returns false, and in every other case it returns true. The skip path calling `skipToGroupEnd` should also be checked to still leave the group balanced during recomposition.